Every catch block across the client rethrows runtime failures through `ClientError.wrap(e, tag)`. That name hides what the call does, which is attach a method tag to an exception and hand it back to be thrown. The helper should get a name that says this, and every call site, including the ones in IntConstant2, should use it.

In IntConstant2, each method (`nz.o()`, `nz.<init>()`, `nz.abi()`, `nz.dn()`) catches RuntimeException and throws whatever `ClientError.wrap` returns, passing the tag string. The same pattern appears in ByteArrayDecoder, ScriptOps11, AbstractOverlayRenderer, EntityResolver and probably many more classes. The only thing wrong is the name. `ClientError.wrap` reads like a constructor on an error type, not a helper that wraps an exception, so I'm moving the call to `ErrorWrapper.wrapException` with the same two arguments.

I'll rename rather than add a forwarding alias. Keeping both names would leave mixed usage, and this change is mechanical anyway. Each tag string must stay exactly as it is, because those tags are how a failure is traced back to its method. The `throw` has to stay in front of the call so the compiler still sees every path ending. I still need to check that the helper's return type works with `throw`, and I need to find every other caller and the helper's own definition so nothing refers to the old name. A test should confirm that a wrapped exception keeps both its cause and its tag.